The DI factory classes are typed against the opaque names h.b.b and j.a.a. That hides what they actually are: Dagger factories and javax.inject providers. They should be written against the real Dagger Factory and javax.inject Provider types, so the wiring is readable, type-checks properly and matches the rest of the codebase.

UseCaseProviderFactory supplies a CounterRepository through InfoModule by wrapping GetUnreadNotificationCountUseCase. It implements h.b.b and takes a j.a.a both in its constructor and in its static create method. The names are unclear. In use they act as Dagger's Factory and javax.inject's Provider, but nobody reading or extending the code can tell that. I'm retyping the class to implement dagger.internal.Factory<CounterRepository> and to hold a Provider<GetUnreadNotificationCountUseCase>. I'll use imports here because this file already imports, even though some sibling factories write out fully qualified names.

The module field, the constructor assignments and the create signature stay as they are apart from the type. I should check that get() and any static helper still compile. The same swap has to happen in every other factory that refers to h.b.b or j.a.a, such as ScreenPresenterFactory and LanguageInterceptor_Factory. Components that pass providers in must now pass javax.inject.Provider instances. Once nothing references the old types, they can probably go. A compile of the whole graph, plus a check that get() still returns a CounterRepository wrapping the use case, covers it.